After connecting to a camera from the device search screen, the live view never opens. The app shows "device connected" and then stays on the search screen. The camera's live screen should open as soon as that connection succeeds, as it already does elsewhere in the app.

Right now, in the success branch of `connect`, the code shows the toast and calls `DeviceConnectUtils.connAndIntoPlayer(device)` directly. That call runs while the current connection attempt is still in progress. A comment I'm adding records that DeviceConnectUtils refuses another connection while one runs, so the call is dropped. There is a second gap as well. `connAndIntoPlayer` reports the connected camera through `onMsg` with `android.R.id.checkbox`. This activity inherits an empty `onMsg`, so even a successful connect would open nothing.

I'll post the call with `runOnUi` so it runs after this connection has ended, rather than adding a delay or reworking DeviceConnectUtils. I'll also override `onMsg` to hand the device to a shared `intoPlayer` in AbsActionbarActivity, which BaseMainActivity will use too. `intoPlayer` opens the player only if the device or its slave is connected and the phone is on the camera's Wi-Fi. A test should confirm the live screen opens after connecting, and stays closed if the Wi-Fi check fails.